Across the codebase, null-parameter checks and null-safe equality in model classes go through a helper called from `ch` under terse names like `l.f` and `l.b` (or `Intrinsics.f` / `Intrinsics.b`). That makes equals, constructors and serializers hard to read and ties them to an opaque helper. The wanted outcome is for these classes, including `ContactsDto` and its serializer, to use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour: the same parameter checks with the same names, and the same equality rules.

Right now `ContactsDto` imports `l` from `ch`. Its `equals` compares `email`, `phone`, `telegram` and `phoneContactPerson` with `l.b`, returning false at the first mismatch and true only if the last field matches too. The nested serializer calls `l.f` on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`, before it touches the descriptor. From how these are used, `l.b` is a null-tolerant equality and `l.f` is a non-null parameter check that carries the parameter name. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

I swap the import and rename each call site one for one. I keep the string arguments, "decoder", "encoder" and "value", unchanged, so any failure message still names the same parameter. I keep the order of the field comparisons and the final true/false branches as they are. I don't rewrite `equals` into a single boolean expression, because the aim is a rename with no change in behaviour. I also leave the other imports, such as `q_2`, `h_2`, `a_2` and `b_2`, alone. What those imports are is unclear, but they are outside this task.

The same rename covers `PersonalProfile`, `Equipment`, `GalleryState`, `DayItem`, the emoji classes and the event action, plus further files. Each of them has to drop its `ch` import, or the `ch` helper stays referenced. A test should check that `ContactsDto` equality holds when fields are equal, including when they are null, and fails when any one field differs. It should also check that a serializer round-trip still works, and that passing null for `decoder` still throws with that parameter name.